The engine rule tests in EngineRulesTest have long camelCase method names that are hard to read in test reports. They also give no hint of which group of rules each test covers. The tests should be renamed to readable sentence-style names that carry a group tag (G1 for this group), so failures can be traced back to the documented rules. The test bodies and behaviour stay unchanged.

Right now the tests in EngineRulesTest are named in camelCase, for example clipShowsInItsHalfOpenRangeHoldsResourcesAroundItAndLoopsItsTime and videoSaverTakesHevcFirstThenAvcThenALowerResolutionThenTheDefaultEncoder. They encode whole sentences but are hard to scan, and nothing ties them to a rule group. Kotlin allows backtick-quoted function names with spaces and commas on the JVM test side. That lets each name read as the rule itself, prefixed with "G1" so a failure points at the group it checks. I prefer this to adding a display-name annotation or a comment. Keeping the name in one place means the report, the IDE and the source all agree, with no extra dependency.

Only the names change. The bodies stay exactly as they are: the half-open range checks at 999, 1000, 2999 and 3000, the layer ordering, and the codec fallback order. So no assertion needs revisiting. One thing to watch is that backtick names must avoid characters the platform rejects, such as dots or slashes. I keep to commas and plain words. Other test files are probably renamed the same way with their own group tags, so the prefixes should stay consistent across them.